DalianGjjKeyProvider no longer compiles against the updated shared HTTP and key-provider code. The PublicKeyProvider interface now exposes the key name as a property, and HttpApiClient obtains clients by base URL differently. Bring this provider into line so the module builds and it keeps fetching the Dalian GJJ public key.

DalianGjjKeyProvider currently implements PublicKeyProvider by overriding a getKeyName() function that returns "dalianGjjSystem". It builds its DalianKeyApi service through HttpApiClient.withBaseUrl(ServerUrls.getBaseUrl()) and then calls fetchGjjGenerateMeta(). HttpxConfig's UnknownPublicKeyProvider now overrides keyName as a val, so the interface expects a property and the function override no longer matches. The same shift is happening in every sibling provider, including DalianKeyProvider, Standard, Haikou and AccountSystem. Each of them also moves from withBaseUrl to HttpApiClient.getInstance.

Here I declare keyName as an overriding val with the same "dalianGjjSystem" string and switch to getInstance with the same ServerUrls base URL. Everything else stays the same: the synchronous call, the IOException that skips onCompleted, and the GJJ endpoint. The string must not change, because HttpxConfig keys providers by keyName and a second registration under the same name replaces the first. A test should check that keyName is still "dalianGjjSystem" and that registering this provider doesn't replace DalianKeyProvider.